The collected-posts list in the user profile misbehaves around refreshes and failures. Pulling to refresh without a network leaves the refresh or load-more spinner running forever. A refresh that returns no items keeps showing the old posts, and the "no data" hint may not appear. After an empty or failed state, a later successful refresh can leave the failure layout visible over the list. A failed load-more appears to skip that page on the next attempt. Tapping a row beyond the data, such as a footer, can crash. Empty, failed and offline states should all display correctly.

In the no-network branch, onRefresh and onLoadMore call hideLoading, show a toast and return. Nothing tells pullRecyclerView that the pull has finished, so its indicator keeps spinning. I'll call setPullLoadMoreCompleted there before returning. The success path probably already ends the pull elsewhere, and this brings the offline path into line with it.

In the success callback, page 1 is treated as a replace. When data comes back, eventInfos is cleared, but failLayout is never hidden, so a "no data" or error overlay from an earlier attempt stays on top of fresh results. When page 1 comes back empty, the hint only shows if !isLoading, and the list is never cleared. A pull refresh that now yields nothing therefore leaves stale items on screen with no hint. I'll hide failLayout whenever page 1 arrives. On an empty page 1 I'll clear eventInfos, notify the adapter, and always show the hint with btnRefresh hidden. An empty later page still leaves the list alone.

The failure handler shows failLayout with btnRefresh only under its inner condition. In the other case it does nothing, yet pageIndex has probably already been advanced before the request. Whether onLoadMore increments it still needs a look. If it does, the next load-more would request the page after the one that failed, and that page would never be fetched. I'll add an else branch that decrements pageIndex so the same page is retried. I need to confirm that this branch can't be reached on page 1, so the index never drops to 0.

Clearing the list and showing the footer state create a gap between adapter positions and eventInfos. In onItemClick I'll return early when position >= eventInfos.size(), rather than reshaping the adapter's position mapping. Tests should cover several cases. A pull refresh while offline must stop the spinner. A refresh returning an empty tag list must empty the list and show loading_data_not. A successful page-1 load after a failure must hide failLayout. A failed page-2 load followed by a retry must request page 2 again. A tap on the trailing footer position must not crash.